When an fo:external-graphic points at a clip that has no size of its own, such as an MP3 or a video, the graphic comes out with zero intrinsic width and height. Its content area collapses, and it ignores the content-width and content-height given in the document. Such a clip should instead take explicit length values of content-width and content-height as its size. Failing those, it should fill the viewport set by width and height. Media objects then occupy the space the author asked for.

Right now Graphic takes pic.iw and pic.ih straight from Pic. Those fields are final and hold the intrinsic size the image reader finds. For a sound or video clip that size is 0. The scale factors come from factor(content-width, iw, W) and factor(content-height, ih, H), so with a zero intrinsic dimension nothing sensible can come out. Any explicit length in content-width is effectively thrown away. I want to fill in the missing size before any scaling happens. Where iw is 0, I use content-width if it is an Attr.Length, otherwise the viewport width W clamped to at least 0, since W is -1 when the viewport is auto. Height works the same way with content-height and H. After that the existing factor and scaling code runs unchanged on the filled-in numbers.

For this to work, Pic's iw and ih can no longer be final. I am changing the fields rather than keeping separate local copies, probably so the size travels with the Pic when it is later written to the output. I also read content-width and content-height once into locals so the fill-in step and factor share them. A test should cover both paths using an ID3 data URI. One case gives content lengths of 40pt by 10pt, and the other gives only a 30pt by 8pt viewport with content-width scale-to-fit. Both should come out at scale 1.0, sized exactly to those dimensions.